Several parts of a channel's Episodes page go wrong. When an episode-list update arrives while search results are showing, the list silently falls back to the whole channel. The priority spinner opens on the wrong entry and saves a value one off from what was picked. The auto-prune override opens on the wrong entry for stored counts of 3 or 5. Ticking the "hide listened" checkbox on a channel with no saved filter yet corrupts the filter. Each control should show and save what the user sees, and searches should survive list refreshes.

The "update_episode_list" branch of the receiver re-queries with `EpisodeData.getEpisodeCursor(chan_id, null)`. So any refresh throws away an active search, while the results bar and its text stay on screen. I can tell whether a search is active from the page itself. If `searchResultsLayout` is visible, I pass the text of `searchResultsEditText`, and otherwise null. Using the visible UI as the source avoids a separate field for the last search term that could drift out of step with what the user sees. The existing guard on `adapter` and `cursor` stays, so nothing runs before onCreateView.

Both spinners use the stored value directly as a position. Priorities are stored as 1..3 (LOW to HIGH) and the spinner has positions 0..2, so I subtract one when selecting and add one in `onItemSelected`. The prune override is a lookup, not an offset. The listener already maps positions 0, 1, 2, 3 to counts 0, 1, 3, 5 and stores 0 for anything else. Calling `setSelection(getChannelPrune(...))` only works for 0 and 1. Looking the count up with `Arrays.asList(0, 1, 3, 5).indexOf(...)` mirrors that mapping in reverse. It needs the `java.util.Arrays` import. The list should probably stay in step with the listener's mapping and the `prune_values` array. A count outside the four would give -1, so I still need to check what other code may write there.

For the listened checkbox, `ChannelData.getEpisodeFilter` returns -1 when the channel has no filter row. Bit operations on -1 are wrong in both directions: OR-ing in 2 leaves -1, and clearing 2 gives -3. Treating -1 as 0 before the bit work makes a fresh channel behave like an empty filter. The comment says value 2 is this checkbox. The query side in `EpisodeData` has to agree, with 0x02 hiding played episodes and 0x01 hiding undownloaded ones, and that check is being corrected to 0x02 at the same time. I still need to look at how the other checkbox handles -1.

A Robolectric test of the Episodes page should pin these down. A search must still be applied after an update broadcast. The priority spinner must open at the stored priority minus one and save position plus one. The prune spinner must open on the entry for stored 3 or 5. Checking "hide listened" on a new channel must store 2 and hide played episodes. The test probably also shows that dates reappear on recycled rows, which the adapter handles.